The charging gun version screen's view model has fallen out of step with the shared pieces it relies on. These are the BLE base view model, the charging gun firmware update manager's command settings, and the firmware-report call on the control request. The other version view models (charging station, nebula, fridge) are being moved to the same current APIs. This one has to follow so the project builds as one. Firmware update behaviour for the charging gun must stay exactly as it is: the same command strings, the same ack rules and the same status-2 report.

Today this view model reads the base class's device and connectState as plain properties. It builds the firmware manager's Cmd with startCommand, sentRetCommand and totalRetCommand, and reports a finished upgrade through controlRequest.reportFirmwareInfo. The base class now probably exposes the device and connect state only through accessor functions. The charging station, nebula and fridge view models are all switching to getDevice() and getConnectState() in the same way. The Cmd parameters of ChargingGunFirmUpdateManager are probably renamed too, to sendFirmInfo, sendFirmData and sendFirmComplete. The fridge view model already calls controlRequest.reportFirmware and the station view model is switching to it, so that is the report method I use here. The manager class and the control request interface still need a look to confirm those names before I edit.

The fix is a rename at each use site, with no reworking of logic. I could cache the device in a local at the top of each function, as the station view model does in one branch. But the manager builder, the status callback and the BLE response handlers each read it at different times. Calling getDevice() each time keeps the current read-at-use behaviour, where a device that disappears mid-transfer is still noticed. The three command strings stay attached to the same positions: "55AA10100004" first, then "55AA1012" for both of the others.

The edge cases have to come through unchanged. A missing device still gives an empty serial to the builder. The request-number path still sends onFirmSent(-1) when there is no device. The non-00 ack path still needs both a device and isExpectedPacket(size) before acking size, and otherwise acks 0. advanceUpdateFlag keeps its split on connect state 0. ReportFirmwareBean still gets model, serial and the target versionName, only for status 2.

A test should pin down three things. First, with no device the first ack is -1 and the packet ack is 0. Second, with a device and an expected packet, the ack echoes the size. Third, status 2 triggers exactly one firmware report with the device's model and serial. Flag transitions should be checked for connect state 0 (0 to 1, 4 to 3) and for any other state (3 to 4).